The cloud tonfa render test spells out "item vongolafamily:cloud_tonfa" six times in one long command string, so the list of display contexts being checked is hard to read and awkward to extend. The test should state those contexts compactly. Its commands and expectations stay the same.

Today cloudTonfaIsItsModelInHandAndItsIconElsewhere concatenates three string pieces that repeat the same item command for each context: both first-person hands, both third-person hands, gui and ground. It then asserts that the output contains the cloud_tonfa_model line four times, followed by the cloud_tonfa_icon line twice. The real content is only the ordered list of contexts, and the repetition buries it. I'll keep the contexts as one "; "-separated string in the same order. I'll put the item prefix in front of the first entry and expand each separator into "; " plus the prefix. That produces exactly the same command text, so run and assertInOrder need no change.

The one thing to watch is that every separator in the contexts string is exactly "; ". Otherwise the replace would silently skip an entry. The order must also stay the same, because the assertion depends on four model lines coming before the two icon lines. A separate helper or a loop over an array would work too, but it is more machinery than one test needs. The existing assertion still pins the behaviour: the model is used in hand and the icon is used in the gui and on the ground.